The ChanceMeetActivity Rx action that forwards each emitted response to the activity's handler refers to the network response class by the opaque name c_2, in its import, its dispatch signature and its javadoc and cast comment. That name says nothing about the type, which makes the callback hard to read and maintain. It should use the class's meaningful name everywhere it appears.

Today this Action1 holds a ChanceMeetActivity in f$0. Its call(Object) casts each item to c_2 and passes it to the static dispatch, which calls ChanceMeetActivity._lambda$ZB3D0V2apFmOYGMQA6RuM179VVE. The cast throws ClassCastException for any other item before the handler runs, and that behaviour must stay. The response class is being given a readable name, ObjectResponse, in the same network response package. So this file needs its import, the dispatch parameter type, the cast and the two comments updated. A half-renamed mix would not compile and would be confusing to read.

The activity's static lambda target now takes an ObjectResponse and forwards it to onMultiCallResult. This wrapper's dispatch has to match that parameter type exactly. The other lambda classes that point at _lambda$nNVvOeJ_6SVrR0IL4pT5GcJMCwY and at ChanceVideoMeetActivity's _lambda$391llP6Kx_l_MhEmpSD2jA2YzVo probably need the same treatment, so I still need to check them. A test should confirm that an ObjectResponse reaches onMultiCallResult unchanged and that a different object still fails at the cast.